On the map screen, reloading the category data after the first load always fills the right-hand list with the first category's children, even when the user has picked a different category on the left or has "全部" selected. The right list should match the current left selection. Separately, a location callback without a fix crashes the screen. It should not crash, so the map stays usable.

In the category parse handler, allList is replaced and subList cleared. While isfirst is true the right adapter gets getAllCateageRight(), meaning only "全部". Otherwise it always appends allList.get(0).submodel, whatever the user has selected. Left row 0 is the synthetic "全部" entry, so category rows are offset by one against allList. I make the branch follow selectedLeft: if isfirst or selectedLeft == 0, show the "全部" list. Otherwise add allList.get(selectedLeft - 1).submodel. One risk is that a reload returns fewer categories than before, which would leave selectedLeft - 1 out of range. I should check where selectedLeft is reset. A test should cover reloads with row 0, row k, and the first load.

In the location callback, the camera is built straight from aMapLocation.getLatitude() and getLongitude(). The surrounding comments say only locationLat and locationLng get the (0,0) fallback, so a null aMapLocation probably throws a NullPointerException here. I wrap only the camera move in a null check and leave the zoom 16, tilt 0, bearing 30 position as it is. I do not move the camera to (0,0), because that would jump the map. The isFirstLocation block further down may also read aMapLocation, and I still need to check that it handles null. A test should deliver a null location and expect no crash and no camera move.